The tests that check incoming MIDI or pad presses reach the instrument observers advance time by calling the controller's internal timer-tick method directly. They should drive time the way the app's device clock does, so they exercise the real dispatch path rather than an internal hook.

At present, SeqvenceApplicationTest sends a note-on through NativeApi.NASendMidi and then calls controller.soundEvents.onTimerTick() by hand, expecting exactly one GeneratorEvent with note 38 to reach the instruments observer. OlderEditingScreensTest does the same after touching a pad in ViewPadsP. This ties both tests to soundEvents having a public onTimerTick. If the app now advances playback through a shared device clock, calling that method probably skips whatever the clock does around each tick, or the hook no longer exists. My plan is to import com.sellavo.seqvence.tools.DeviceClock in both tests and call DeviceClock.play(100) in place of the manual tick.

I still need to check what the argument 100 stands for and that one call to play dispatches the queued event exactly once. The assertions that seen (or played) has size 1 and note 38, plus the destination id 201 check in the pad test, pin that down and stay the same. They would catch a tick that fires twice or not at all.